The Moshi adapters for ProductDto and its nested DTOs, such as the countdown badge adapter, override fromJson and toJson without declaring IOException. JsonAdapter declares both as throwing it, so these overrides should match that contract and let I/O errors propagate as the checked exception they are.

Right now ProductDto_BadgesDto_CountdownDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CountdownDto) with no throws clause. Both bodies go through reader and writer calls like beginObject, which can fail with IOException. Moshi's JsonAdapter probably declares both abstract methods as throws IOException. An override without the clause still compiles, but it narrows the contract, so Java callers who hold this concrete type cannot handle the checked exception normally. I want this adapter to match its parent's signature.

The fix is to import java.io.IOException and add throws IOException to both overrides. I am not wrapping calls or catching and rethrowing unchecked exceptions, because the parent already allows the checked exception. The same mismatch exists in the sibling adapters for BadgesDto, LabelDto, IconDto, ChristmasDto, FieldDto, AdditionalPriceDto, DeliveryStatusDto and ProductDto itself, so I fix them all together. I should check that no direct caller relied on the narrower signature. A test should compile a Java caller that catches IOException from these methods and round-trip a CountdownDto.